ItemListAdapter2 does not build against androidx RecyclerView. It extends RecyclerView.valueOf, its holder extends RecyclerView.PlaybackStateCompat, and its overrides are called invokeSuspend(), invokeSuspend(int) and invoke(int). None of these are RecyclerView API names, so the @Override annotations fail and the class cannot compile. The adapter should be a proper RecyclerView.Adapter over its own holder type, with the standard count, view-type and item-id callbacks and the two required holder callbacks. Callers that reach its members by numeric index also need a way to read its rows.

Today the class extends RecyclerView.valueOf, and it is unclear what that name refers to. Its three overrides keep their bodies, with the sSeed/sSlot arithmetic, but the names are wrong. The no-arg invokeSuspend() returns an int and matches getItemCount. invokeSuspend(int) matches getItemViewType. invoke(int) returns a long and matches getItemId. LabelView, which holds the label TextView, extends RecyclerView.PlaybackStateCompat and has no constructor. The cause is simply that the supertypes and method names do not line up with androidx. The fix is to make the class extend RecyclerView.Adapter<ItemListAdapter2.LabelView>, rename the three methods to their real names and leave their bodies alone, and make LabelView extend RecyclerView.ViewHolder with a constructor that passes its View up.

Once the class is a real Adapter, onCreateViewHolder and onBindViewHolder become mandatory. I don't have a row layout or the lookups for its views, so I won't invent them. onCreateViewHolder returns a LabelView wrapping a plain View built from parent.getContext(). onBindViewHolder stays empty. This means label is never assigned, so nothing should assume it is non-null. I'd rather keep these minimal than guess at a layout resource that may not exist. Nearby screen classes probably need the same kind of fix, such as empty onClick overrides, but I'll check each one on its own terms. The imports for View and ViewGroup have to be added.

Callers elsewhere appear to reach members through an index-based entry point, so I'm adding a static dispatch(Object[], int, int, int). It casts args[0] to the adapter and switches on first + second. Case 0 returns items. Any other sum throws IllegalArgumentException with that sum as the message, and the third argument is ignored. Tests should pin down several things: that the class compiles as an Adapter, that getItemCount, getItemViewType and getItemId keep their current return values, and that onCreateViewHolder returns a holder with a non-null itemView. They should also check that dispatch at index 0 returns the same items list and that any other index throws.